The query-results screen in `Activity_sfhismx` has local names that say the wrong thing, which makes it hard to read and review. A string passed as the SOAP action is called `url`. A JSON row string is called `msg`. The `AlertDialog.Builder` is called `dialog`, the same name as the `onClick` parameter of the listeners it registers, and the built dialog is called `dialog1`. Each name should say what the value is, so later edits to the request code and the selection dialog don't mix up the two `dialog` variables. Nothing the user sees should change.

In the background thread, the code builds a string from "http://", `system_access_website` and "/app_sfhis_cx" and passes it as the first argument of `httpTransportSE.call`. That argument is the SOAP action, not a target URL, so calling it `url` suggests the wrong thing. It should be `soap_action`. Inside the loop over `jsonarray_current`, each element is turned into a string and parsed into `resp_row_new`. That string is JSON text, not a message, so `jsonstr` fits better than `msg`. Both names are local to their blocks, so renaming them cannot reach other code.

The selection dialog is the more confusing part. The `AlertDialog.Builder` is named `dialog`, and the anonymous `DialogInterface.OnClickListener` instances passed to `setSingleChoiceItems` and `setPositiveButton` each declare their own `dialog` parameter. Inside `onClick`, `dialog.dismiss()` means the parameter, which is correct, but a reader can easily take it for the builder. I'll rename the builder to `builder` and `dialog1` to `alertDialog`. The `dialog` parameters inside the listeners stay as they are, because they are the `DialogInterface` the framework passes in. This leaves the `dismiss()` calls, `getdataresp_ajax()`, the single-choice items and `selidx` untouched. I'm renaming rather than restructuring, for example by chaining the builder calls, to keep the change mechanical and easy to check.

I need to make sure every use of the old builder name outside the listeners moves to `builder`, and that no stray `dialog1` is left. The compiler will catch any misses. This goes along with similar naming cleanups in the sibling activities and the adapter. No test can tell the difference in behaviour. The useful check is that the screen still sends the same SOAP action, fills the list from the same fields, and that picking an item or pressing 确定 still closes the dialog.